Removing a download happens in two places: the single-task delete dialog and the batch "stop and remove selected" action on the download list. Each has its own copy of the same steps: stop the task, then either delete it with its files or keep a history record, then take it out of the active list. The copies can already drift apart, and any fix to one is easy to miss in the other. Both paths should share one removal routine so single and batch removal always behave the same.

Today, inside the accept-flag callback of TaskUtil's delete dialog, the code stops the engine task through XLTaskHelper. If the flag is set, it calls deleteTask with the task id and save path. Otherwise it builds a RecordInfo from the DownloadItem's name and size, the current time and the AddTaskInfo id, and saves it through RecordDao. In both cases it then calls resetTaskState on DownloadInfoDao. DownloadFg.stopAndRemoveSelected repeats the same sequence for each selected id. It looks up the AddTaskInfo by id and differs in one respect: it only writes the record when findItem returns a non-null item.

I want one public static method on TaskUtil that takes the AddTaskInfo, the DownloadItem and the flag. The dialog callback and the batch loop will both call it. Keeping it in TaskUtil rather than in the fragment fits, because the dialog already lives there and the helper needs no UI state. The toast stays in the dialog callback, so the batch path keeps its own clear-and-refresh at the end. The fragment then no longer needs its RecordInfo, RecordDao, XLTaskHelper and Date imports.

The edge case is that null item. The batch path can pass a null DownloadItem with the flag off, and the shared method as planned reads the item without the fragment's guard. That behaviour still needs a look before relying on the batch path. Tests should pin down three things: with the flag on, deleteTask runs and no record is saved; with it off, a record carries the item's name and size; and resetTaskState runs in both cases.